The subuser actionbar binding refers to its included subuser name view through a binding class name, ItemActionbarSubuserViewNameBinding, that does not line up with the binding type the rest of the project uses for that include. The constructor cast and the field-change handling should use the same included binding type as everywhere else, so the layout binds cleanly and changes in the included view still mark the parent dirty.

In SubuserActionbarBinding the single local field, slot 0, is the included subuser name binding. onFieldChange casts the incoming object to ItemActionbarSubuserViewNameBinding and hands it to onChangeItemActionbarSubuserViewName. That method sets bit 0x1 in mDirtyFlags only when fieldId is 0. The private constructor also casts bindings[1] to that same class before passing it to the superclass. I need to change the referenced type to ActionbarSubuserViewNameBinding in all three places: the switch cast, the handler parameter, and the constructor cast. The itemActionbarSubuserViewName field declared in the parent class, ActionbarAwardsDropdownBinding, probably has to agree, so that file needs a look. The other binding classes are getting the same kind of fix, with the unclear androidx.lifecycle.f0_2 being replaced by MutableLiveData.

I am keeping the method and field names as they are. Only the type changes, which keeps setContainedBinding, the local field count of 1 and the dirty-flag logic unchanged. A test should inflate the layout, check that bindings[1] casts to the included binding without error, and confirm that a change with fieldId 0 from the included binding returns true and sets bit 0x1, while any other fieldId returns false.